The resource supplier and several neighbouring classes build their sets and clamp their numbers through small project-local helpers: one empty-set holder, a single-element set maker, an array-to-set builder, and a range clamp. These duplicate what the Kotlin standard library already offers, and they leave the same idea spelled several different ways across the codebase. Some names, such as D_2.V, are unclear. I want all of these call sites to use the standard library's set, sequence and range functions, with no change in behaviour. This gives one familiar vocabulary and lets the redundant helpers be retired.

Right now ResourceSupplier is a switch over resource indices. Each case returns a DrawableEntry or a FontFamily keyed by a string like "drawable:ic_cyclone" or "font:Amiri_Bold". Vector drawables and fonts wrap a single FileResource with SingletonSets.of, and that resource carries the shared emptySet of qualifiers. The two bitmaps, logo_app and mobile_wallet, use SetBuilder.setOf over a FileResource array with six entries, one per density folder from hdpi to xxxhdpi. Each of those entries is tagged with SingletonSets.of(Density.X). Further down, the cache size is 2% of the volume, computed from block size times block count. It is passed through Ranges.clamp to stay between 10 MiB and 250 MiB, and any exception falls back to the 10 MiB floor.

None of these helpers do anything the standard library lacks. SetsKt.setOf has a single-element overload and an array overload, so both SingletonSets.of and SetBuilder.setOf map onto it directly. From Java, passing a FileResource[] selects the array overload, and passing a lone FileResource or Density selects the single-element one. RangesKt.coerceIn over longs does the clamp. kotlin.collections.EmptySet replaces the local EmptySet. I still need to check that the field backing emptySet refers to the standard library's singleton instance in the way Java has to reach it.

I am keeping call shapes one-to-one rather than restructuring anything. For example, I could collapse the repeated density lists into a loop, or build emptySet through SetsKt.emptySet(). That would mix a behavioural refactor into what should be a mechanical swap, and it would make the generated-looking resource table harder to compare against its source. Swapping the calls keeps the switch readable and easy to check.

The edge cases are about semantics matching exactly. coerceIn must return the floor below 10 MiB, the ceiling above 250 MiB, and the value itself in between. I should confirm that Ranges.clamp took its arguments in the same value, min, max order and treated the bounds as inclusive. coerceIn throws if min exceeds max, but the constants here are ordered correctly, and the try/catch already covers the floor anyway. For the bitmap sets, the six entries are distinct, so nothing collapses. Iteration order probably follows array order with the array overload, which is worth confirming if anything picks the first matching density. Equality between sets built the old and new way should hold, because both sides are java.util.Set.

The same replacement is needed elsewhere, and it has to be complete before the old helpers can go. ValidCodes builds its byte set through D_2.V and should use SetsKt.setOf. Its elements stay boxed Byte, so lookups still need a Byte. LazyValueFactory uses SetFactory.of for its ResourceItem arrays and should use SetsKt.setOf. It uses CollectionHelpers.toList over constrained-once iterators and should use SequencesKt.toList. I need to check that those iterators are really sequences the new call accepts. Other files probably use the same helpers too, and a project-wide search should settle whether any of the old classes can be deleted.

A test should pin down the supplier's output for each index. It should check the key, the file paths, and the qualifier sets. Vectors and fonts should have exactly one file with empty qualifiers. logo_app and mobile_wallet should each have six files, each tagged with the single matching density, with mobile_wallet keeping its hyphenated file name. For the cache size, a test should cover a value below the floor, one above the ceiling, and one in the middle. For ValidCodes, a test should check that a Byte lookup matches and an Integer one does not.